The sentence subject view's clip playback stop watcher ends its RxJava chain in an unclear call, `.f()`, made on whatever `subscribe(...)` returns. It probably doesn't build or read as intended. The watcher should use standard RxJava calls so playback stops at the subject's end time and the polling ends.

Right now the view starts a `Flowable.interval` every 100 ms, subscribed on io and observed on the main thread. It passes a lambda straight to `subscribe`, and that lambda pauses the player with `setPlayWhenReady(false)` once `getCurrentPosition()` reaches `subject.getEndTime()`, then disposes `disposable`. The trailing `.f()` is then called on the result of `subscribe(...)`, which is a Disposable. That name is unclear and probably doesn't resolve to any Disposable method. I'll move the lambda into `doOnNext` and end the chain with a plain `subscribe()`, so the `Disposable` that `subscribe()` returns is what lands in `disposable`. This keeps the check unchanged and matches the chain shape used in the similar playback and timer code elsewhere.

The lambda still reads `disposable` from inside itself. That stays fine because the first tick comes 100 ms after subscription, and the assignment happens before then. The same cleanup applies to `FillBlankSubjectView`, `RecordDialog` and the other interval chains. A test should pin down three things: playback pauses once position reaches `endTime`, it may overrun by up to about 100 ms, and no further ticks run after disposal.